The cached online attendee list can end up half-written or corrupt, for example when the app is killed mid-download or when a reader opens the cache while it is being written. On the next load the partial JSON fails to parse or leaves the list empty. The cache should always hold a complete download. Reading it should not leak open file handles.

Right now `download` opens a `FileOutputStream` directly on the target file and writes the response body into it. If the write fails partway, the file is left truncated, and the stream is not closed on the exception path. The loader then checks `onlineFile.exists()` and parses it with `new Gson().fromJson(new FileReader(onlineFile), ...)`. That reader is never closed, and it has no explicit charset, while the write side uses UTF-8. A truncated file passes the exists check and then fails to parse.

I'll write the body to a sibling `target.getPath() + ".tmp"` file inside try-with-resources. When the write finishes I'll rename the temp file onto the target, and delete the temp file if the rename fails. If the rename fails, the old cache stays in place, or the target is still missing, which the exists check already handles. On the read side I'll use the project's `FileUtils.readJsonFile` helper instead of a bare `FileReader`. I still need to check that it closes its reader and what charset it uses, and that it returns null or throws in a way the existing null check and catch cover. A test should show that a failed write leaves the previous cache intact and that the loader still parses a good file.